Our list adapter delegates each name their two overrides differently. Some use matches, some matchesItem or isForItem, and the holder factory is createViewHolder. We want one consistent pair of names across every delegate and base class so they are easier to read and keep in line.

SectionDelegate extends GroupDelegate. It overrides matches, which returns whether the item is a StandardExpander, and createViewHolder, which inflates the expander layout into an ExpanderViewHolder with the presenter. Sibling delegates spell the match check three ways across their bases: matches, matchesItem and isForItem. That spread is the cause. The fix is to settle on the names isForViewType and onCreateViewHolder everywhere. The bodies stay as they are; only the override names change.

Kotlin requires an override to match the name declared in its parent. So GroupDelegate, ItemDelegateBase, AbstractDelegate, SharedDelegateBase, AbstractItemDelegate and BaseAdapterDelegate probably need their abstract declarations renamed too. Every caller that dispatches through them also has to move, or the build breaks. I should search for leftover callers of the old names. A compile of all delegates is the real check. A dispatch test should still pin that a StandardExpander reaches ExpanderViewHolder.